Buying a consumable doesn't show the user as premium right away. Setting the consumable flag leaves the premium status the UI watches unchanged until something else updates the Adapty premium status. The premium status should reflect the consumable flag as soon as it is set, so users see what they paid for without delay.

Right now `_isPremiumValue` is built with `map` over `mutablePremiumDisplayStatus`. Inside the map it reads `mutablePremiumStatusData.value`, but only as a side lookup. So the transform runs only when the Adapty-driven display status emits, and calling `setConsumableFlag` alone leaves the derived value stale. The KDoc even admits this. Adding a second `map`, or forcing a repost of the Adapty status from `setConsumableFlag`, would be a hack. What I need is a value derived from two sources, so I'll use a `MediatorLiveData` with both LiveData added as sources. Both sources share one update lambda that ORs the two values, treating null as false. I'll swap the `map` import for `MediatorLiveData` and rewrite the KDoc. One caveat: a mediator only computes while it has an active observer. That is the same as with `map`, so callers that read `.value` without observing still won't see updates.

The test should observe `premiumDisplayStatus` forever, call `setConsumableFlag(true)`, and assert the value is true. It should remove the observer and reset the view model in a finally block.